Editing a role's permissions on a copy of the list still changes the original, because both lists share the same permission objects. Edits should stay separate so that the saved permissions are untouched until the user actually saves, and can be compared or restored.

AppUtils currently has no way to copy role permissions. Copying the list with something like new ArrayList<>(list) only copies the references. Any setter called on a RolePermission in the "working" list also changes the object in the original list, so cancel or change detection quietly stops working. I'm adding a static helper next to the other AppUtils methods. It builds a fresh ArrayList and adds rolePermission.clone() for each element, keeping the order and size. I prefer this to copying field by field at each call site, because it keeps the copy logic in one place.

This relies on RolePermission having an accessible clone() that returns a RolePermission. I still need to check that it exists, and whether it copies any nested mutable fields or only makes a shallow field copy. A null list or null elements would throw, so callers should pass a non-null list. Call sites that currently share the list need switching over. A test should check that the copy has the same size and order, and that changing an element in the copy leaves the original element unchanged.